The "get location from map" screen still reaches the map through the old redmap module class and the bridge router type. The map is now served by the app's own module and router interface, which can open its location picker. The screen should find the map there so that picking a location keeps working.

Today GetLocationFromMapEntryActivity calls ModuleLoader.get(RedmapModule.class) and checks the result for null through Intrinsics. It then casts the result to RedmapModule and casts getRouter() to the bridge RedmapRouter. A null router finishes the screen and skips the block after it, so no picker starts. The app now has its own RedmapRouter in app.api.redmap. That interface gains a picker call that takes the last and current coordinates and a requestCode, and its implementation closes the activity when the picker route cannot open. So the activity has to get its router from the app's module instead. I could cast the factory to a concrete module class again, as the current code does. I would rather load RedMapModuleEntry through ModuleLoader.load and cast getService() to the interface, so the screen depends only on RedmapRouter.

The null-router path stays as it is: the screen finishes without a picker. Null coordinates are left to the implementation, which passes only the pairs it knows. The Intrinsics message text still names the old module; it is stale but harmless. A test should check three things: a loaded service gets the picker request with the right requestCode; a null service finishes the screen without a picker; a missing route also ends with the activity finished.